Code that needs the application object reaches it through several different classes: this interceptor uses `App.getApplication()`, while other code uses `MainApp.getApplication()`. There should be a single place to get the application from, so every caller sees the same instance and no caller depends on an old entry class.

Today `HttpsGateInterceptor` builds its User-Agent header from `DeviceUtils.getAppVersion(App.getApplication())`. In other modules, callers such as `XLogFacade`, `ReporterFactory` and `AuthStatusManager` ask `MainApp` instead. The project is moving all of them to one holder, `AppContextHolder`. That class is the `Application` itself. In `onCreate` it stores itself, also sets `MinebexApp`'s fields, and runs the init for the current process. Its static `getApplication()` returns that stored instance, so here I only need to swap the import and the call. The header format stays as it is.

I am not keeping `App` as a delegate. If I did, two entry points would stay alive, and the whole aim is a single one. One edge case: `getApplication()` returns null before `onCreate` has run. That should not matter here because the interceptor runs while a request is in progress. The other callers of `App` and `MainApp` still need a look, and the manifest probably has to name the new class. A test should check that the User-Agent header still carries the app version.